When the VPN backend is stopped and the session is restarted, the service reconnects whenever the session still wants to be connected and a physical network exists. It ignores the user's auto-reconnect preference. Reconnection should happen only when the connected intent asks for it.

In VpnStartCoroutine, the final step calls service.startTunnelLocked(sessionId) when three things hold. The state's generation must still equal sessionId, the intent must be ShouldBeConnected, and physicalNetworkAvailable must be true. Nothing in that check looks at the user's auto-reconnect setting. So a session whose settings say "don't reconnect" still gets its tunnel brought back after every stop where the generation still matches and a physical network is available. The fix is a fourth condition that reads autoReconnect from the ShouldBeConnected intent. That field probably has to be added to ShouldBeConnected and filled in from settings elsewhere, which still needs a look.

I keep the existing `is ShouldBeConnected` test and add an explicit cast next to it. The intent is read through state, so a smart cast probably isn't available. The short-circuit order means the cast only runs after the type check passes. The class doc comment also needs rewording to say that it stops the tunnel and reconnects only when the status asks for it.

A test should cover a matching generation, a connected intent and an available network with autoReconnect false, and expect no startTunnelLocked call. The same setup with autoReconnect true should expect exactly one call. A stale generation or a missing network should still block the call.